A frame's saved position can be stale. The restored (normal) bounds are only captured when the frame is refreshed or constructed, so if a user moves or resizes the window and then maximizes it, closes it, or the position is saved, the stored size and location are out of date. The saved position should always reflect the window's latest normal-state bounds, so that it reopens where and how the user last left it.

Right now JpxFrame keeps `_normalBounds`. It is set once at construction from `getBounds()`, and again in `refresh` whenever `getExtendedState()` equals `Frame.NORMAL`. `getPosition` builds a `JpxFramePosition` from `_normalBounds` plus the extended state. Nothing else updates the field. A user who drags or resizes the window between refreshes, or who does so and then maximizes before any refresh, ends up with the old bounds being saved.

I'll move the "record only if NORMAL" check into a private helper, `_recordNormalBounds`, and call it from three places. The first is `refresh`, which keeps its current behavior. The second is `getPosition`, so a frame that is normal right now reports exactly its current bounds. The third is a `ComponentAdapter` registered at the end of construction that handles `componentMoved` and `componentResized`. I prefer this to calling `getBounds()` directly in `getPosition`. A maximized frame has to report the size it will restore to, and only continuous tracking in the normal state can supply that. The listener is registered after `_normalBounds` is first set, so the field is never null.

One edge case is the maximize transition itself. Resize events may fire once the state is already MAXIMIZED, and the state check correctly ignores those. If an event arrives before the state flips, though, the maximized bounds could be recorded. I should check that on the target platforms. Tests should cover three things. After moving or resizing a normal frame, `getPosition` returns the new bounds without any refresh. After moving and then maximizing, the position keeps the last normal bounds. Moves made while iconified or maximized leave the stored bounds unchanged.